The water surface pass breaks against the newer NeoForge/Minecraft client API. The render-stage event no longer takes a single catch-all listener that filters on a stage enum, and it no longer exposes the camera or partial tick directly. The pass needs to keep drawing after translucent blocks, with the same camera position and partial tick as before.

WaterFramePass.install currently registers one lambda for every RenderLevelStageEvent and calls run only when getStage() equals AFTER_TRANSLUCENT_BLOCKS. Inside run it reads the partial tick from event.getPartialTick() and the camera position from event.getCamera().getPosition(). In the new API each stage is its own event subclass. The camera now lives on the level render state, and the old getters are gone. I'll register directly for RenderLevelStageEvent.AfterTranslucentBlocks and pass WaterFramePass::run as the method reference. That removes the stage check and the chance of a wrong-stage call. For the camera I'll read getLevelRenderState().cameraRenderState.pos. For the partial tick I'll use mc.getDeltaTracker(), since getTimer is gone too.

The listening guard and the queue-clearing early return stay as they are. getPoseStack() is still used, so that call needs checking against the new event. LimitlessFrame, VoidViewRenderer, ChronoRenderPass and the timer helpers need the same migration. A check should confirm the pass fires once per frame and that the foam deferral still clears in the finally block.